In the sticker grid fragment, the layout manager setup keeps a one-use local typed as RecyclerView.LayoutManager, which needs an extra import. The wanted outcome is the same two-column grid with less clutter, matching the tidy-up in the horizontal and vertical frame fragments.

Right now FragmentStickerFunny's initialization() builds a GridLayoutManager with 2 columns and stores it in a local, mLayoutManager, typed as RecyclerView.LayoutManager. That local is used once, in the next statement, to set the layout manager on recyclerListFrame. The only reason the file imports android.support.v7.widget.RecyclerView is that declared type. The local also carries an "m" prefix that reads like a field, which is a little misleading. I'll pass new GridLayoutManager(getActivity(), 2) straight into setLayoutManager and drop the RecyclerView import. Behaviour doesn't change. I could keep the local and only type it as GridLayoutManager, but nothing else reads it, so inlining is simpler.

The existing comment says the span count 2 has to match GridSpacingItemDecoration(2, 10, true). Both still say 2 and sit on either side of the comment, so the comment stays accurate. FragmentHorizontal and FragmentVertical get the same edit. Vertical keeps its span of 3, and the "1" page argument there becomes an inline literal. No test is needed beyond checking that the grids still render in two or three columns with the same spacing.